Several node operations misbehave. Setting an attribute "deep" on a child that already holds its own value does nothing: the child keeps its old value, and setting it back to the inherited value does not drop the local copy. The Boolean and Double deep setters do not keep the value they are given. Asking a document's root element for its parent fails instead of giving none. Characters outside the Basic Multilingual Plane are written as two broken references. Negative binary attributes cannot be read back. These should all round-trip correctly.

The deep setAttribute on NEXMLAxiomNode, and the same method on NEXMLOMElementWrapper, takes attr from this.getOMAttribute(name, deep), and that lookup resolves the local attribute first. Whenever the element has a local value, attr and localAttr are the same attribute. The method then compares the new value with the element's own value, not with the inherited one. If they differ, neither method writes anything. I want attr to be only the inherited attribute, looked up from parentNode upward. Then an equal value removes the local copy so inheritance applies, and any other value is written locally through the plain setAttribute. I am doing this instead of keeping the resolved lookup and special-casing it, because the comment already states the intent: a local attribute is kept only where it differs from what the element inherits. The Boolean and Double deep overloads have a second fault. After setting value.toString(), they always fall through to the null call as well. That call probably undoes the value, so it belongs in an else. The same fall-through looks present in the wrapper's NECalendarDate overload and needs the same fix.

getParentNode casts getParent() to NEXMLAxiomNode. For the root element the parent is the Axiom document, so the cast throws. I return null when the parent is not an NEXMLAxiomNode.

In NEXMLGenericNode's escaping loop, cvalue is read as block[i], a single char. A surrogate pair therefore becomes two references to the surrogate halves. I read the value with Character.codePointAt instead. After emitting the single reference I advance i to the low surrogate, so that last lands after the whole pair. The three getAttributeAsBinary methods use parseInt with radix 2. That rejects the 32-digit form a negative int is written in. parseUnsignedInt reads it back to the same int. I also want child wrappers created by the wrapper to share its factory rather than having none.

Tests should cover both node kinds. A parent holds i=6 and a child holds i=7. A deep set to 8 must read back 8, and a deep set to 6 must leave the child with no local i. A deep Boolean TRUE must read "true". A generic node whose value contains U+1F600 must serialize it as one reference, &#128512;. A binary attribute of -2 must read back as -2. A built document's root must report a null parent.